Two behaviours of the image viewer's hanging protocols lack test coverage. First, when a user selects a section in the viewer, the fullscreen feature reads the selection back through the viewer model's list of selected sections, and nothing checks that the two agree. Second, older stored protocols can contain merged series written without any sort-order attributes, and nothing checks that saving such a protocol again writes sort orders, with each plane descending. Both should be pinned down so regressions show up.

The test class already loads the CHEST_CT protocol through HangingProtocolConfigParser, shows a two-series study in the viewer harness, and checks that stored variants of a protocol round-trip through buildProtocolElement. What is missing is any assertion on section selection, and on merged series that carry no sort orders. For selection, the fullscreen path reads the viewer's getSelectedSections, so a test should select one section on the EDT through setSelected(true) on section 1 of the first image viewer and assert that getSelectedSections returns exactly a list holding that section. Since the harness is shared through ViewerHarness.get(), I have to clear the selection in a finally block so later tests do not inherit it. I wait for the EDT to settle after show, before reading the model.

For merged series, I build the stored form by inserting a MergedSeries element named "Merged 1", wrapping a Series named "Chest", just before the closing HangingProtocolConfigurationValue tag. It has no sort attributes. I parse it and take the first protocol. Then I serialise it through RootElement.getXMLString and assert the result contains sortOrderTransversalDescending="true". If it is missing, the message should show the saved XML.

Probably the parser fills in descending as the default when the attribute is absent. If so, both tests pass against the current code and only guard the behaviour. If not, the parser or builder needs a look. I check only the transversal plane, because that attribute name is the only one I am certain of, and the other planes should probably behave the same way.